The document upload tests, along with the hazard form and add-vehicle tests, each carry their own copies of the same phone plumbing. That includes granting camera and storage, walking the add-document dialog, faking the camera's written photo or a gallery pick, pressing submit and reading the latest toast. The copies drift apart and make each test hard to read. I want these steps shared across the test suite, so the upload tests read as the user's story: add Insurance from the camera, add Permit from the gallery, submit. The behaviour each test checks must stay the same.

Today the upload test opens with its own phone setup call and defines a private helper, `add`. That helper idles the looper, taps the last tile's add button in `recycler_view_upload_documents`, picks the type in the dialog's spinner by matching item text, clicks the source radio button and then proceed, and returns the intent the activity started. The test then does the rest by hand. For the camera it opens an output stream on the `EXTRA_OUTPUT` uri, compresses a coloured bitmap into it and feeds `RESULT_OK` back. For the gallery it builds a file and returns it as the intent data. Toasts are read straight from `ShadowToast`, and submit is a raw `performClick` on `button_upload_documents_submit`.

The hazard and vehicle tests repeat the same pieces: permission grants, the camera feature flag, the external storage directory, spinner picking and date picking. This duplication is what makes the tests brittle. A timing fix in one copy, such as an extra idle or a wait for the "OK" dialog, never reaches the others. So I am putting these operations on the shared `Screens` class, which already owns `idle`, `waitUntil`, `dialog`, `press` and `texts`. I am not growing the separate phone class. `FleetList` also moves into the shared package so every test can import it from one place.

I am splitting the old `add` into separate steps rather than keeping one call that returns an intent. `addDocument` only walks the dialog. `fromCamera` answers the pending camera request with a written photo and returns the intent, so the test can still assert `ACTION_IMAGE_CAPTURE`. `fromGallery` answers with a picked file and returns it, which the driver case needs in order to compare the stored picture against the police file. Both probably idle afterwards, since the old explicit `Screens.idle()` after each result is gone. For the cancelled camera photo the test still sends `RESULT_CANCELED` itself, getting the pending intent through `Screens.asked(upload)`, because that is a case a shared helper should not hide.

Submit needs care. The local `submit` used to click and then `waitUntil` the dialog showed "OK". The empty-list case in the second test just clicked and read `dialogTexts().get(0)` at once. Both now go through one `submitDocuments`. It probably has to click and then wait for some dialog to appear, not for "OK" in particular. Otherwise the "No data available." path would wait out the full timeout. This needs a look when I write it. `Screens.toast()` wraps `ShadowToast.getTextOfLatestToast()`, so the "Select Document Type" and "Document removed." checks compare the same text as before.

Once the `add` helper and the hand-built camera and gallery results are gone, the upload test no longer needs the imports for `Intent`, `Bitmap`, `Color`, `Uri`, `Spinner`, `ShadowToast` or `OutputStream`. `RouteHazardTest` and `AddVehicleTest` need the same switch to `allowCameraAndStorage`, the shared select helper and the shared date helper. Any other callers of the old phone helpers must be moved too, or they will stop compiling.

The tests should keep pinning down what they did before. Both typed documents appear as tiles before submit. The success dialog ends with "uploaded." and the screen finishes. The kept driver document is the picture that was picked. Proceeding with no type chosen shows the toast and leaves the dialog open. A cancelled camera shot adds no tile, so the count stays at 1. Deleting a tile shows "Document removed.", and submitting an empty list again says "No data available."